The storage helper, FileStorage, has grown many overlapping methods under inconsistent names. Reading a stream to text goes through readStream in one caller and readToString in another. Directory lookups are split across getStorageDir, getDirPath, getDirectoryPath, getRootPath, getRootDir and getSavePath, and it is hard to tell which one yields which folder. The article store that keeps collected, recommended-read and feedback articles is one of the callers affected. The goal is one consistent, clearly named set of storage entry points, with every caller moved onto it. Articles users have already saved must still load afterwards.

The article store resolves its directory the same way in each of its save and load methods. It calls FileStorage.getInstance().getStorageDir(activity) and builds a file from that directory plus a fixed name: "collectionArticle", "readRecommend", "feedbackArticle", or the result of getFileName(type). Loads return the untouched dataSet when the file is missing. Most saves call createNewFile first when the file is absent. The comments already warn that save and load must agree on the file name or saved collections are not found, and the same applies to the directory.

The underlying problem is that getStorageDir does not say which folder it returns. Its siblings across the project are just as vague. This store's data sits with other serialized app data; elsewhere a caller deletes the cached "app_version" file under StoragePaths.DATA_STR_DIR, so the data-string directory is probably the one getStorageDir produces. I will move every call here to the consolidated data-directory accessor, dataStrDir(activity), so the name says which folder is meant. I could keep getStorageDir as a deprecated alias and leave this file alone. I won't: keeping old and new names side by side is exactly how the helper got into this state. Every other caller is being moved in the same pass, from readStream/readToString to readAll, getDirectoryPath to storagePath, getRootPath/getRootDir to storageRoot, and so on, so renaming here as well keeps things consistent.

The critical edge case is existing data. If dataStrDir resolves to a different path than getStorageDir did, collections, recommendations and feedback written by the current build would silently vanish. The loads would hit the missing-file branch and return an empty dataSet rather than fail. I still need to check FileStorage to confirm both resolve to the same directory for an activity context. If they differ, a one-time migration is needed instead of a plain rename. The file names themselves stay exactly as they are, including whatever getFileName(type) returns, so the save/load pairing the comments describe is preserved. All eight call sites in this class must change together, so that no save writes to one directory while its load reads from another.

A test should save a small list through each save path and read it back through the matching load, checking the contents match. It should also place a file at the location the old accessor produced and confirm the new load still finds it. That pins down directory compatibility, which is the thing a quiet regression would break.